The fragment result listener in ZalvoLixViewController takes lambda parameters named `s` and `bundle1`. These names hide what the request key and the result bundle are. Renaming them to descriptive names makes the back-button handling easier to read, and the behaviour stays unchanged.

In ZalvoLixViewController, the listener registered on childFragmentManager for "zalvoLixEvent" receives two parameters, `s` and `bundle1`. It checks whether the bundle contains "showBackButton", reads that boolean, and uses it to hide or show the back button in the navigation bar fragment's view. The names tell a reader nothing, and "bundle1" even suggests there is a second bundle somewhere. I am naming them `requestKey` and `result`, which match the roles that the fragment result listener callback gives them.

This is a rename only. The key strings, the containsKey check and the getBoolean call stay as they are, so there is no behaviour to test beyond confirming it still compiles. I need to make sure `requestKey` and `result` don't clash with any local or field already in scope inside that method, because a lambda parameter cannot shadow an enclosing local. The other unclear parameter names in the project (TextWatcher, onScroll, the constructor callbacks) get the same treatment alongside this.